The inflate helpers in our data binding classes, starting with AcLoginPswBinding, cast the result of inflateInternal to their own binding type. The call already returns that type, so the cast adds only noise and redundant-cast warnings. Clean this up with no change in behaviour.

Both inflate overloads in AcLoginPswBinding call ViewDataBinding.<AcLoginPswBinding>inflateInternal with an explicit type argument. They then cast the result to AcLoginPswBinding anyway. Since the type argument already fixes the return type, the cast does nothing and probably shows up as a redundant-cast warning. The other binding classes follow the same pattern. Some of them, such as FrgMainHomeBinding, call inflateInternal unqualified and without a type argument, and there the return type is inferred from the method's return type. So I drop the cast in every inflate method I touch and keep everything else as it is.

The arguments stay the same: the layout id, root, attachToRoot and component, and for the deprecated overload a null parent with attachToRoot false. Behaviour should not change. The only thing to check is that everything still compiles, especially the unqualified calls that depend on inference. A test should inflate each binding through both overloads and confirm it gets an instance of the right type with the expected root attachment.